Across the UI code, every read of a composition local is followed by an explicit downcast, for example `composer.consume(ColorSchemeKt.LocalColorScheme) as ColorScheme` or `... as Typography` or `... as Density`. The local already carries its value type, so these casts add nothing. They clutter already dense rendering code, hide the type the local actually provides, and keep otherwise-unused imports alive. I want these reads to use the typed result of `consume` directly, with the same colours, styles and densities, the same group keys and no change in behaviour. Imports left unused should go as well.

Right now each branch in this lambda that needs a theme colour calls `composer.consume(local)` and immediately casts the result to `ColorScheme` before reading `primary`, `onSurface`, `onSurfaceVariant` and so on. That only makes sense if `consume` returned something untyped. `ColorSchemeKt.LocalColorScheme` is a typed composition local, so `consume` probably already gives back a `ColorScheme` and the cast is a no-op. The same pattern shows up with `LocalTypography` and `LocalDensity` in the neighbouring components, so I'll do the whole sweep at once rather than one file at a time.

The fix is to drop the cast and dereference the consumed value directly. I don't want to pull the colour scheme into a local variable once per lambda and reuse it, even though `local` is already hoisted in some branches. Each `consume` sits inside its own `startReplaceGroup`/`end(false)` pair, and moving the read changes which group it runs in. Keeping every call where it is keeps the group structure and the keys (2056677166, -798325670 and the rest) exactly as they are, so slot-table alignment across recompositions is not at risk. The `.value.toLong()` conversion on the primary colour also stays unchanged.

The edge case to watch is type inference. If the local really were declared with a wider type, removing the cast would fail to compile, or would pick a different overload of `Text_Nvy7gAk` or `Icon_ww6aTOc_2`. So the compiler is the real check here. I also need to confirm that the `if (data)` branches assigning `onSurface` still infer a Color-typed variable without the cast. Once the casts are gone, the `androidx.compose.material3.ColorScheme` and `Typography` imports and the `Density` import become unused in the sibling files, and I remove them there. This file likely needs the same import cleanup, which I should check.

No new behaviour needs a test. The important thing is that output is identical. A compose screenshot or semantics test on the text field, store row and selection icon should show the same primary, onSurface and onSurfaceVariant colours under both light and dark schemes. A recomposition test toggling `data` should show no group mismatch. A clean build with warnings enabled should also confirm there are no leftover unused imports.